The SDK init class still reads and writes user data and device checks through the old getter/setter calls, while the shared user-data store and device-info helpers now expose plain properties. The rest of the core code already uses that style, so this class falls out of step with it. The public surface (consent, extras, PPID, location, GDPR update and the OS check) should keep working as before, against the same stored values.

Today `BaseBellalinInit` calls `DeviceInfo.isKitKatOrLater()` in its init path. It backs `updateGDPRConsent`, `consent`, `setLocation`, `extras` and `PPID` with `UserDataStore.getX()`/`setX()` calls. Elsewhere the code already reads `UserDataStore.gender`, `UserDataStore.location`, `DeviceInfo.density`, `DeviceInfo.model` and `AppInfo.packageName` as properties, and the init manager assigns `UserDataStore.gdprInfo` directly. So the helpers now expose Kotlin properties, and the Java-style accessor calls here probably no longer resolve. I could add function wrappers back onto the helpers, but that would keep two ways to reach the same state. Switching this class to property access matches the other callers.

This should not change behaviour. The OS check must stay first, so an older device still reports `OSNotSupported` even when the app id is also empty. `updateGDPRConsent` and the `consent` setter must both keep writing `UserDataStore.gdprInfo`, so the last write wins. The same field is assigned from `configuration.consent` in `initSDK`. Nullable types carry over as they are: `JSONObject?` for consent and extras, `String?` for PPID, `Location?` for location. The deprecated GDPR constants stay where they are. Other callers of the old accessors may still exist and need a look.

Tests should cover a few things. Consent set through one path should be read back through the `consent` getter. Extras and PPID should round-trip. `setLocation` should update `UserDataStore.location`, which the ad request's `Geo` uses as its fallback fix when there is no last known location. A device below KitKat should still make the init listener complete with the `OSNotSupported` error.